The playlist header in the RecyclerView misbehaves when its view holder is recycled and bound again. Tag chips pile up, so the same tags appear twice or more. The description can stay hidden after an earlier playlist with no description hid it. The "see more" truncation logic can also run again on later redraws. The header should look the same every time it is bound: each tag shown once, the description visible whenever the playlist has one, and truncation applied once per bind.

Right now `setTagLayoutView` adds one inflated `ViewTagWithCloseIcBinding` chip to `layoutTag` for each entry in `tagTypeList`. It never clears the container first, and the comment above the loop even admits that rebinding the same holder adds the chips again. The description has a similar state problem. When `playlist.desc` is null or empty, `tvDescription` gets set to GONE, but the other branch only sets the text. A recycled holder that once showed a playlist without a description therefore keeps its description hidden. The pre-draw listener is registered with a lambda on every bind and is never removed. Listeners pile up on the view tree observer, and each one keeps running on every frame.

For the tags, I call `layoutTag.removeAllViews()` before the loop. That is the simplest way to make binding idempotent. Keeping track of which chips already exist would be worse, because the tag list changes with every playlist. For the description, I set it to VISIBLE in the non-empty branch so both states are written on every bind. For the listener, I switch from the lambda to an anonymous `ViewTreeObserver.OnPreDrawListener` so it can call `removeOnPreDrawListener(this)` on its first `onPreDraw`. It still returns true so the frame draws. `isSetSeeMore` stays as the guard that decides whether truncation happens. With removal in place, each bind adds exactly one short-lived listener. If `tvDescription` is null, no listener is registered at all. I also need to make sure `ViewTreeObserver` is imported, and I update both comments to describe the new behaviour.

A test should bind the same holder twice with a tagged playlist and assert that the child count of `layoutTag` equals the number of tags. It should also bind a playlist with an empty description and then one with a description, and check that the view is visible. Finally, it should confirm that the pre-draw callback runs only once per bind.